When the app is stopped partway through copying a bundled database from assets on first launch, a truncated file is left under the real database name. Later starts likely treat it as present and never copy again, leaving a broken database. An interrupted copy should be redone on the next start.

Today `copyDataBase` opens a `FileOutputStream` straight on `DB_PATH + DB_NAME` and fills it in 1024-byte chunks. If the process dies, the device powers off, or a read throws mid-loop, a partial file sits at the final path. The startup check that decides whether to copy probably only tests whether that file exists. If so, the damaged file is kept for good. I would rather not change that check. The simplest fix is to make sure the final name appears only after the copy is whole.

So I write to `DB_PATH + DB_NAME + ".part"`. Once the streams are flushed and closed, I rename it to the real name. A stale `.part` left by an earlier crash does no harm, because opening a `FileOutputStream` truncates it on the next attempt. The same pattern exists in the other asset-copying managers (PollDBManager, LoginManager, MedicalCalcDBManager and the rest), so each gets the same treatment. In the try/finally versions, the rename goes after the output stream is closed.

A test should cover two cases. First, interrupt the copy and check that no file exists under the final name, so the copy is redone. Second, let the copy finish and check that the final file matches the asset and no `.part` file remains.